In the score screen, switching the chord display on or off in the settings panel does not affect the chords. It shows or hides the drum part instead. Chords cannot be toggled at all, and the drum toggle can be overridden by accident. The chord switch should control only the chord display, and every other display switch should keep controlling its own part. Touching outside an open panel should still close it as it does today.

The activity forwards each display switch to scoreMainLayout through a set*Visible call: onSimpleChanged to setSimpleVisible, onLyricChanged to setLyricVisible, and so on. onChordChanged, however, calls setDrumVisible, so the chord switch drives the drum row. It looks like a copy of onDrumChanged that was never corrected. Fixing only that one call is the obvious route, but I also want to make this kind of mismatch hard to miss. So I'm moving the layout's entry points to names that mirror the activity's callbacks: onSimpleChanged, onLyricChanged, onDrumChanged, onFiveLineChanged, onSixLineChanged, onChordChanged and onMusicChanged. Each forwarder then calls the method with its own name. scoreMainLayout has to provide all of these, including a real chord handler, and I still need to check whether it already has chord visibility logic or needs new code for it.

Separately, panels are getting a small listener interface whose single method, onTouchOutside, passes the panel's id. I'm renaming onPanelHide to onTouchOutside so the activity can satisfy that interface. The activity probably needs to declare that it implements the interface, and every existing caller of onPanelHide must move to the new name. The switch body stays as it is: closing the settings panel also closes the tool panel, and the tempo panel clears its button. A test should check that toggling chords changes chord visibility and leaves the drum state alone. It should also check that an outside touch on each panel id triggers the same hide behaviour as before.